Crew problem reports arrive with the fields swapped. The user's email ends up in the message field and the problem text ends up in the email field. Reports should carry the message text as the message and the email as the optional email, so support receives them correctly.

Right now `resolveAddress(value, message)` builds `ReportProblemCrewInput` with `value` in the first slot and `OptionalInput.of(message)` in the second. The class doc and the inline comment both treat `message` as the email. The data source is supposed to use `value` as the email and `message` as the report text, so the input's required message field gets the email and the optional email field gets the text. I'll swap the arguments so that `message` goes in directly and `value` is wrapped in `OptionalInput`. That way a null email stays Absent and is omitted, not sent as null. I'll also reword the doc comment and the inline comment to match.

The email can be missing, so `ReportProblemJob`'s `subject` becomes `String?`. Callers that were passing the arguments in the old order need a look. The GraphQL test now calls `addReaction("crew1@example.com", text)`, and it should check that the text lands in the message field and the address in the email field. It should also check that a null email is left out rather than sent.